CustomRadioGroup measures its width from the first row only and leaves out horizontal padding. When a later row is wider, or the group has left or right padding, buttons get clipped. The group should be as wide as its widest row plus its horizontal padding.

In onMeasure the height is built correctly: it starts from the top and bottom padding, adds every row's rowHeight, then adds rowSpacing between rows. The width does not get the same treatment. It is taken from RadioRow.rowWidth of rows.get(0) alone, and the comment even says it is without padding. So a narrow first row followed by a wider second row under-reports the width, and any paddingLeft or paddingRight is never counted. The parent then gives the view too little space and the trailing content is clipped.

I'll track the maximum rowWidth inside the loop that already walks the rows for height, which avoids a second pass. Then I'll add getPaddingLeft and getPaddingRight when rows exist. The fallback to widthSpecSize when there are no rows stays as it is, and the existing zero-size handling for no children after setMeasuredDimension is untouched. I still need to check whether measureWidth should be clamped against the width spec in AT_MOST mode. That isn't addressed here.

A test should cover three layouts: one where the second row is widest, one with nonzero horizontal padding, and one single-row layout whose width equals that row's width plus padding.